NotificationParams cannot be registered directly as a listener on Google Play services tasks. Its success and completion callbacks are typed against two interfaces whose meaning is unclear, so every call site needs an adapter. It should be usable as a success listener and a completion listener as is.

The class is a multi-purpose callback keyed on `type`. Among its many interfaces it implements `oa.d_2<Any>` and `oa.f_2<Any>`. From their position they are probably the success and complete callbacks, but neither is the Play services `OnSuccessListener` or `OnCompleteListener`. So `Task.addOnSuccessListener(params)` and `addOnCompleteListener(params)` do not type-check. I'll swap those two supertypes for `OnSuccessListener<Any>` and `OnCompleteListener<Any>` and import them. I won't add yet another wrapper class, because the object already carries the dispatch logic and only the contract is wrong.

The methods that implemented the old interfaces need a look. They must become `onSuccess(Any)` and `onComplete(Task<Any>)` with matching signatures, or the build breaks. Any callers that reference the old interface types need checking too. On completion, a failed or cancelled task probably should surface its exception rather than be read as a result, and the new `TaskResults.throwIfFailed` helper fits that. A test should register an instance on a successful task, a failed task and a cancelled task, and check which path each one takes.